When a ride request fails on the car-call screen, the "正在生成订单，请稍后" progress dialog stays up for good and the user gets no feedback. This happens when the server errors, and also when it answers without an order id. The user can't retry. A failed order should close the dialog, show a clear "please retry" message and leave the screen usable for another attempt.

Today, tapping callCar in CarCallActivity shows a ProgressDialog. Only getOrderSucess dismisses it, and only when orderResult.getData() is non-empty. getOrderFial is empty. So both a transport failure and an empty order id leave the dialog covering the screen indefinitely. I want both paths to dismiss the dialog, guarding against a null diaolog, and toast "订单生成失败，请重试". I won't navigate away, because the user should stay and try again. Nearby, the route-search failure paths in CarCallActivity and OrderFollowActivity call roatePlan() again on any non-success code. That could loop on a persistent error, so I'll replace the retry with a toast. OrderFollowActivity can re-plan on its next onStart. In onRegeocodeSearched I'll also move startPoint to the queried point, so the start text and the coordinates agree. The comments describing the old behaviour need updating.

The test should set up both endpoints through the poi picker plus geocode callbacks. Then it makes the CreateOrder route throw a 500, clicks callCar, and waits for the failure toast. It then asserts that the latest dialog is no longer showing. It must restore the original route in a finally block so other tests aren't affected.